The profile screen's birthday picker may not open on the birthday the user already has saved, especially a month-end date like the 31st. Then confirming without changing anything would propose a different day. Picking OK should keep exactly the stored birthday, and a test should guard this.

The profile tests already drive the account settings flow. They start UserAccountSettingFragment, tap llUserInfo to open the info page, and read tvBirthday. Nothing yet checks that the birthday popup is seeded from the stored value. A 31st is the risky case. If the picker builds its date from today's month, or sets the day before the month and year, a 31 can be clamped or rolled into another date. Then "OK" would ask to set a day the user never chose. I only want to pin the behaviour with a test here, not change the picker.

In the test I store "1990-12-31" as the user's Birthday property. I wait until tvBirthday shows that date, so the page has loaded the profile. Then I tap llDirthday, whose spelling is odd but that is the id the layout uses, and press okBtn in the latest popup window. The confirmation dialog's message must read "您确认要将生日设置为12月31日吗？". That proves both the month and the day survive the round trip.